The DI factories in app.di, including the AssetManager factory, are built on a home-grown provider interface and null-check helper from the inject and injectsupport packages. They should rely on Dagger's own provider type and its null check for @Provides results, so the generated-style code matches the runtime it runs with.

Today AssetManagerFactory implements inject.InstanceProvider. Its static provideAssetManager wraps AppModule.provideAssetManager() in injectsupport.ProvisionChecks.checkNotNull. The same pattern repeats across the sibling factories: Context, Settings, Application, Preferences, PassportScanner, SapManager and ImageScan. I want all of them on one contract, dagger.internal.Provider, with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming from @Provides methods. I could keep the custom types and add adapters, but that leaves two parallel provider hierarchies, so a straight swap is cleaner.

For this file, only the import, the implemented interface and the null-check call change. The module call and the method's shape stay as they are. Everything that types fields or constructor arguments as InstanceProvider has to move too, such as SapManagerFactory and ImageScanFactory. AppComponent and the double-check wrapper probably need a look as well. A test should confirm that a null from the module still fails fast and that a non-null AssetManager is passed through unchanged.